When a frame header arrives with a length field that is negative or absurdly large, the frame reader trusts it as-is. It then fails obscurely or tries to allocate a gigantic buffer. A bogus length should end the read with an ordinary I/O error so the link is dropped cleanly.

Today the header path reads `bodyLength` as a little-endian int, then the type and subtype bytes, and passes `bodyLength` straight to `ByteBuffer.allocate`. A negative value makes `allocate` throw `IllegalArgumentException`, which is not an `IOException`. Callers that drop a broken link on I/O errors probably don't handle it that way. A value like `Integer.MAX_VALUE` asks for about 2 GiB and likely ends in `OutOfMemoryError`. Either way, a corrupt or misaligned header turns into something much worse than a dropped connection.

I'll check the length right after the header is parsed and before allocating, and throw `IOException("bad frame length ...")` if it is below zero or above a cap. The cap I'm picking is 16 MiB (`16 << 20`). Real frames are 64 KiB file chunks and JSON bodies, so this leaves wide room without letting one header reserve huge memory.

Zero stays allowed, since empty bodies may be legitimate. The exact cap is permitted; only values strictly above it are rejected.

The test should write a 6-byte header with length -1, and another with `Integer.MAX_VALUE`. For each, it should assert that `readFrom` throws `IOException` rather than succeeding.